Tapping the league-events entry in the match info screen (action 12) still uses the old config flag, data source and view method. The rest of the match card has moved to newer APIs, so this no longer lines up. The tap should open the league events list only when the match card config enables it and events are loaded.

In the case 12 branch, the listener reads the config through presenter.configProvider.configCache and checks leagueEventsEnabled. It takes the items from presenter.leagueEventStore and passes them to view.showLeagueEvents. The fragment now decides whether to fetch league events with matchCardSwitch. If the tap handler keeps its own, different flag, it can disagree with whether anything was ever loaded. So I gate the tap on config?.matchCardSwitch, read the config via presenter.resourceRepository.configCache, take the list from presenter.eventLeagueHelper.leagueEventItems, and call showScoreItems on the view. I still need to check that these members exist on the presenter and on MatchInfoContract.View with these types.

The guards stay as they are. A null config goes through booleanOrFalse and counts as disabled. A null or empty list shows nothing, and a null view is a no-op. A test should cover three cases: with the switch on and a non-empty list, the view receives exactly that list; with the switch off, or with an empty or null list, the view is never called.